A car application built on the car SDK cannot use a list screen as its entry screen end to end. The entry screen is always created as a plain screen, so a ListScreenListener receives a screen that offers no lists to fill. Clicks the driver makes on the head unit reach onClick and are only logged, so neither list rows nor toolbar buttons ever reach the listener. Separately, init fails or conflicts when the application's car core already runs in the same process and has opened the remoting session. The SDK should handle all three cases.

Right now init() always calls AppSession.init(mContext, mAppId, null) and then AppSession.getInstance(mAppId). That is fine when the SDK is alone in the process. When the application's car core runs in the same process, though, it has already opened the session for this app id, and initializing a second time is wrong. Given how the API behaves, I take it that getInstance throws IllegalStateException when no session exists. So I try getInstance first and only call init when it throws. This reuses an existing session and creates one only when none exists, without adding a separate "is it open" query to AppSession.

When the screen with the app's own ident is created, the code builds new InternalScreen(ident, null) whatever listener was registered. A ListScreenListener then gets a Screen that cannot be cast to ListScreen, so it cannot fill its lists. I pick the concrete type from the listener: a ListScreenListener gets an InternalListScreen, which already builds its lists as [screen]:i and can show or hide them through setNumberOfLists. Everything else still gets an InternalScreen. Checking the listener type at creation time keeps the choice in one place. The alternative, asking the core which kind of screen it is, would need a new remoting call.

onClick(String ident) currently only logs. The idents have a structure: a list row is [screen]:[list]:[row] and a toolbar button is [screen]:[slot]. I return early when there is no entry screen or the ident does not start with the entry screen's ident followed by a colon. That leaves popups and any unrelated idents alone. I split the rest on colons. With two parts on a list screen, I get the list through getList, cast it to InternalBaseList to read the Item at that row, record it with setLastClicked, and call onItemClick(list, row, item). With one part and a ToolbarScreenListener, I call onToolbarButtonClick with the slot.

There are a few edge cases. Non-numeric parts would throw NumberFormatException; I catch that and log a warning instead of letting it escape into the remoting receiver. The split on ":" can still yield odd parts if the ident carries a suffix such as <name>. Then the parts match neither branch or parseInt fails, and the click is dropped, which is acceptable. An out-of-range list index would throw from the array inside InternalListScreen. The core only sends idents it built itself, so I don't guard that case separately. The cast to InternalBaseList assumes every list returned by getList extends it. That holds for InternalListScreenList.

InternalListScreen and InternalListScreenList are new and come alongside this. I import ToolbarScreenListener, InternalBaseList and Item for the dispatch. setLastClicked and getItem need to exist on InternalScreen and InternalBaseList; I should check that they do and that they are reachable from this package.

The test should run a real CarCoreCarApplication and the InternalApplication in the same process. That covers the shared-session path. It should set a ListScreenListener as the entry screen listener in onInit, confirm that onCreate receives a ListScreen, and fill a list with SingleLineTextItems. Then it simulates a driver click on a row and checks that onItemClick reports the right list index, row index and item line.